RSQLError keeps a symbolic name for every engine error, and its getName() accessor exposes it. Nothing needs that name, and it only adds weight to each of the entries RSQLErrors holds. Errors should carry just their SQLSTATE and message text.

Right now RSQLError stores three things per code: name, SQLState and message. The name is "" when the engine supplies it, and getName() hands it back. RSQLErrors builds one of these per code, and its entries pass the name first. I want to drop the field and the getter so an error carries only its SQLSTATE, which may be null, and its message.

I'll keep the three-argument constructor and simply ignore the name. That way every RSQLErrors entry still compiles without rewriting the table. The class comment will say that the first argument is not kept. Changing the signature would touch every entry for no real gain. Before I remove getName(), I still need to search the project for callers. RDMException's SQLSTATE constructor, which may get a null sqlState, stays as it is. The tests should check that getSQLState() and the message still come back unchanged, including a null SQLSTATE.